The bind screen's presenter ignores the login-required and bind-unauthorized events, so users get no login prompt and no alert in those cases. A refresh also leaves notification counts stale. Each of these events should get the matching response.

Right now `handleEvent` in `BindPresenter` handles `clientOnly` and `refresh` from `BindEventKind`. On `refresh` it launches a coroutine that builds a client for `PageLocation.UNKNOWN__` and runs `ContactCustomerServiceQuery`. When the event is `loginRequired` or `bindUnauthorized`, probably nothing runs, so those states never reach the UI. A refresh also never touches notification counts. I'll add branches that call `loadLoginRequired()` and `checkAlertDialog()`, each in its own `viewModelScope.launch`, to match how the existing branches run their work. I'll also put `loadNotificationCounts()` in the refresh branch as a separate coroutine, so a slow or failing customer-service query doesn't hold up the counts.

These helpers probably need to be added or exposed elsewhere in the presenter, and the event kinds may need to be declared. I should check that handling is still exhaustive if `when` is used as an expression. Tests should check three things: each new event triggers its loader exactly once, and refresh fires the counts load alongside the customer-service query.